In the selectable user list, checkbox ticks do not stay with the right user. When rows scroll off screen and back, or views are recycled, a box can show the wrong state or lose the user's choice. Each row should keep and show its own selection.

Right now `bindData` on `UserItemModel` makes `checkView` visible when `selectable` is true. It attaches a new listener that forwards to `callback?.onFriendStateChanged`, but it never sets `isChecked`. A recycled view therefore keeps whatever state the last user bound to it had. If I set `isChecked` while the old listener is still attached, that old listener fires and reports a change for the wrong user through its captured `user.id`. So I clear the listener first, then restore the state, then attach the new listener.

The model has to remember the state, so I'm adding a `checked` field that the listener updates. Storing it per model rather than in the holder ties it to the user, not the view. It starts false, which probably matches how selection begins. A test should check that rebinding a holder to another model shows that model's state without calling the callback, and that toggling still calls the callback with the right id.